In the recorded-clips preview, each clip tile has a "Pilih" check box. The tests never check that tapping this box does what tapping the tile itself does, which is to open that clip's trimmer and move the tick to that box alone. The reorder test also stops right after a long-press drag. It never shows that the list still takes taps after a drop. Without these checks, a regression in the box tap or in touch handling after a reorder would go unnoticed. The reorder test should go on to tap the first tile's box after the drag and check both results.

Today `reorderTheRecordedClips` records three clips and opens the preview. It long-presses the first tile and drags it about 170 dp to the right. It then reads the `tvClipDuration` texts sorted by window x and expects "4s", "5s", "3s". After that it taps Next and checks the preview's `videoList` order. Nothing in it touches the `cbClipSelected` box. The test therefore cannot tell whether a tap on the box opens `TrimClipActivity` for that clip and leaves only that box ticked.

There is a catch in tapping right after the drag. ItemTouchHelper releases a finished drop only while it draws the RecyclerView. Robolectric draws no frames, so the helper may still be holding the dropped tile. It could then take the next touch as a new drag of that tile rather than as a tap. So I force a draw of the clips window's decor view with `Screen.drawn` before reading positions, which matches what a device does every frame. I will add a comment explaining why the draw is there. Someone could otherwise mistake it for noise. The other route would be to idle or post runnables, but only a draw pass triggers the helper's cleanup.

I turn the sorted-by-x lookup into a small local `tiles(id)` helper. The same ordering is then used for both the duration labels and the check boxes. After the drag the first tile is the 4 s clip, which is `second`. Tapping its box should open `TrimClipActivity`, and its "video" extra, a `MediaVideo` parcelable, should carry `second.path` as its uri. That needs the `MediaVideo` import. I cancel through `btnCancelNav` and return to the clips screen. The boxes should then read true, false, false: the tick sits on that box alone.

The existing Next step and the final `videoList` order check stay the same. Cancelling the trimmer should not change the order. I also update the test's doc comment to mention the box tap. No production code changes here, but whether the box tap already behaves like a tile tap still needs a look when the test runs.